Sub-folders in a patient's documents are not handled properly. Inside a folder's screen, a sub-folder's entry should act as a folder: tapping it should show that sub-folder's files, with its name in the toolbar. When a photo is uploaded into a sub-folder picked at the upload picker's second level, the folder screen should refresh to list the new file, as it does for top-level folders. Clinicians keep imaging and similar records in nested folders, so these need to be browsable and uploadable like any other. The chart tests should cover a nested folder too.

Today the detail fragment's `folderItems()` builds the list from the folder's `subFolderList`, each converted by `FIleUtil.getSubFoldersData`, followed by its `folderFileList`. Nothing marks the converted entries as folders. The adapter probably decides between opening a folder and opening a file from the item's `fileType`, so a sub-folder entry likely goes down the file path, or nowhere, when tapped. Separately, the observer on `mDocumentFileStructureResponse` refreshes `folder` by matching `folderId` against top-level folders only. When the screen was opened on a sub-folder from the picker's second level, there is no match, the old `folder` is kept, and the freshly uploaded file never appears.

The first fix is to set `fileType = "folder"` on each converted sub-folder entry inside `folderItems()`. I could change `getSubFoldersData` itself, but other callers may rely on its current output, so I'd rather keep the change local; those callers still need a look. For the refresh, I'll keep the top-level match first. I'll also search the sub-folders of every top-level folder for one whose `subFolderId` equals the current `folder?.folderId`, using it only when the top-level match finds nothing. I'll then copy the current folder with that sub-folder's `subFolderFileList` and `totalFiles`. Copying keeps the name and ids the screen already shows, and replaces only the contents. If neither lookup succeeds, the old `folder` stays, as it does now.

There are some edge cases. If a sub-folder id ever equals a top-level id, the top-level folder wins because it comes first in the fallback. The search looks one level down only, so deeper nesting would still fall back to the stale folder. That matches the picker's two levels but is worth knowing. Null sub-folder lists are handled with `orEmpty()`.

The test backend's seed data needs a third folder, Imaging, holding one sub-folder, Echo Studies, with an Echocardiogram report.pdf. Its id should match the FolderId 7 the upload test expects. That alters the existing browse assertions: the tab now waits for three folders, and both name sorts include Imaging in the middle. The upload helper in the upload test takes the folder path level by level, so the document upload passes "Lab Reports" and the photo upload passes "Imaging", "Echo Studies". The photo test then checks the stored FolderId.

In the browse test, I'll pin down three things. First, the list view shows "Imaging", "1 item" and "Echo Studies" in sequence. Second, opening Imaging lists Echo Studies in `rvDocSubList`. Third, tapping that row makes the screen's text start with "Echo Studies" followed by the report's file name, which checks both the toolbar title and the file listing. The upload test covers the refresh path for a folder opened at the picker's second level.